MessageCenterHolder2 still sets the month-picker's date-selection listener and the recycler view's calendar-open state through Java-style setter calls. The classes behind them now expose these as Kotlin properties, so those calls need to become property assignments. Picking a month and toggling the calendar must behave exactly as they do now.

Right now onResult builds a MonthPickerPop, shows it at the bottom of rootView, and registers its listener with setOnSelectDateListener. The toggle code flips messageCalendarModel's isCurrentWeek, derives isOpenCalendar as the negation, and pushes that to loadMoreRecycleView with setCalendarOpen. Other files in this change probably turn MonthPickerPop and the custom recycler view into Kotlin classes with onSelectDateListener and calendarOpen properties. If those properties are plain var declarations, the explicit setter methods may no longer exist, so I switch to assigning the properties. I still need to check the new declarations, because an explicitly declared setter of the same name would clash with the synthetic property setter.

The assigned object and value stay the same. The anonymous OnSelectDateListener keeps writing "year年month月" into calendarTopModels[0] and notifying messageTopAdapter, and calendarOpen still receives isOpenCalendar. A test should select a month and confirm the top label and adapter refresh, then toggle the calendar and confirm the recycler view reports open exactly when the whole month is shown.